On the Tides screen, picking a day other than the first in the date picker does not really show that day: the header still says "Today", and the high and low figures do not clearly belong to the day in the graph. Switching area should show that area's tides for today, with its current height. A chosen day should show its own date, and its high and low should be that day's extremes in the selected unit (metres or feet). The home tides tile test should check this against the day's data, not against fixed numbers that only hold for one canned response.

The tides tile test in HomeTilesJobTest opens the tile, switches to metres and compares exact strings: "1.70m", a "1:00PM" label and "0.50m" for Doha Port. It then picks the second row of the date picker and asserts that the header still starts with "Today", with "2.10m" and "0.50m", and then "6.89ft" and "1.64ft" in feet. So the test treats "pick another day" as landing on today again, and it only holds for one fixed set of server values. That is the behaviour I want to change: the second day in the list should be shown as that day, not as today.

Hardcoded heights are the weak point. Once the fixture or the app produces days relative to the current time, or the graph comes from different hours, fixed strings break even when the screen is correct, and they do not show that the high and low come from the day in the graph. So I tie the expectations to tidalGraph.values. The high tide should be the largest decimalValue of the day's 24 points and the low tide the smallest, each scaled by the unit factor and formatted to two decimals with the unit suffix. I format with Locale.US so a device with a comma decimal separator does not break the comparison. For the hour label I check only the form, a whole hour followed by AM or PM, because the exact hour depends on the data.

For the current height I keep the idea of the old range check but base it on the day's minimum and maximum from the graph, not on 0.5..1.7. The value comes from tideHeightRangeText with the "m" suffix removed, so this check only makes sense while the unit is metres. I run it for the first area and after switching to Ras Laffan. After the area switch I also want the header to start with "Today" and the extremes to match, so switching area cannot leave the previous area's figures in place.

For the date picker I keep the check that it lists five rows, which matches what the server sends. After picking the second row, the header must not start with "Today" and must not be blank, and the high and low must match the newly drawn graph. Then feet, at 3.2808 ft per metre, must match the same graph values times that factor. Since the shown figures are presumably rounded from the same stored values, comparing formatted strings should hold. If the screen converts after rounding, there could be a one-cent mismatch, and I need to check that.

The test now calls HomeRun.selectFirstCity(home) before tapping the tile. The tides screen probably needs a chosen city to load its areas, and without it the first idleUntil on the height text could hang. I need to confirm that this helper exists in HomeRun or add it there. The change to the Tides screen itself, so that a picked day updates the date text, the graph and the high and low views together, belongs in the fragment and its data handling. Those files need a look so the header, the graph and the extremes all come from the same day.

What the test should pin down is consistency rather than particular numbers. For each state, the two shown extremes equal the graph's maximum and minimum in the current unit. The current height falls within the day's range. The header says "Today" only when today is the chosen day.